The SDK has no proper failure response for two situations: a server request made before the SDK holds any state, and an external sign-in SDK asked for a channel it does not serve. Callers should get a clear error response with a code and message in both cases, not an unclear failure.

The companion object of PriradorResponse already builds canned responses such as userCancelled, all with the same shape: a responseType, a response JSON made by Utility.createErrorJson, and a statusCode. Callers elsewhere are being reworked. PostIntentUseCase now reads PriradorSDK.state directly, and the service exposes its sign-in SDKs and use cases internally. These callers need ready-made responses for a missing state and for an unsupported external-SDK channel. So I add two factories next to the existing ones instead of building the JSON inline at each call site.

missingState returns FAILED with code "5004", status 5004, and a message telling the caller to initialise the SDK first. fromError(channel) returns INITIATE with code "9001", status 500, and puts the channel name into the message. Which callers use each factory still needs a look across the other files. A test should check each factory's responseType, statusCode and error code, and that the channel text appears in the fromError message.